The model interface `Attribute2` in `com.syrenix.model` has a meaningless name. It is really a scope of values that can fall back to a parent container for lookups. It should be renamed so the name says what it is. Every implementer, caller and comment should follow, and behaviour should stay the same.

The interface extends PropertyProvider. It declares isVisibleId, isVisibleWithParent, getEntryOwner, and a getParentContainer/setParentContainer pair. Through these, lookups such as the inherited-value fallback in the property editor walk up a chain of parents. The name `Attribute2` hides that. Callers like `SectionSplitPane.appendSetting`, the `StyledElement`, `Section`, `ClassElement` and `HtmlElementWriter` overrides of getEntryOwner, and the casts in NodeHeaderBox and OutputGenerationTask all read as if they handled a plain attribute. I want `ValueScope`. I am choosing a rename over a new interface or a deprecated alias. A rename keeps one type and avoids two parallel hierarchies.

This is a pure rename. I move the file, and I update every import, parameter and return type, cast and local variable, including `appendSetting(StringBuffer, ValueScope, int)` here. The interface's own method signatures change too, and so do javadoc references such as the TableLayout mention. Sub-interfaces like AttributeSet2, TemplateContext and TemplateElement must extend the new name. Any reflective or string-based references to the old name still need a search. Testing is just compiling and running the existing suites. Nothing in behaviour should move.